In BattleScene, several fields have names that say nothing true about what they hold. The player's sprite bank is called dataBytes. The images loaded from it are itemScriptIndex. The player's animation state is scriptReader. The fixed array of 32 cells that holds queued condition and effect sprites is sinks. Anyone reading the draw code in GameState, the portrait code in UnitMenuState, or MonsterManager's condition handling is misled. Please rename these fields to say what they actually are, and update every caller. Behaviour must stay exactly the same.

Today BattleScene loads the PLAYER_BANK bytes in initScene into dataBytes and turns them into images with SceneLoader.loadSprites into itemScriptIndex. It drives the player's animation through a FlagRecord called scriptReader, via playAnim and animatePlayer. release() frees the bank and clears both fields, and reloadCostume re-derives the images from the bank when equipment changes. Separately, sinks is a Cell[32] that enqueueSprite fills and that syncPositions and flushCommands walk, so condition sprites can follow monsters and be drawn.

The problem is purely one of naming. "itemScriptIndex" suggests an index into item scripts, but it is the player's image array. "scriptReader" suggests a parser, but it is animation state whose animIndex, looping, counter and limit are read. "sinks" hides that the array is a sprite queue. I'll rename them to playerBank, playerImages, playerAnim and spriteQueue. Those names match the comments already on syncPositions ("Condition sprites follow the monster they were queued for") and flushCommands ("Draws and advances the queued sprites").

I considered wrapping the bank, images and anim into one small player-sprite object, since they always travel together. That would change call signatures in SceneLoader users and in the other widgets, and it would no longer be a pure rename. I'll keep this a field rename only, with no type or signature changes. That way the risk is zero and any compile error points straight at a missed reference. difficulty2 sits in the same block, but I don't understand its role well enough to rename it, so it stays.

The other files that must change are the ones that reach into BattleScene.instance directly. GameState draws the player with the bank, images and playerAnim.animIndex. UnitMenuState uses the bank and images in three places for the portrait frames. NpcMixtureState reads a string out of the player bank. MonsterManager indexes the sprite queue via monster.sinkSlot in three spots. I'll leave sinkSlot on the monster record alone for now. Renaming it touches another class's fields, and it can follow separately. Because the fields are package-visible rather than private, I'll search the whole project for the old names afterwards rather than trust the compiler alone. Reflection or string-based access is unlikely here, but worth a grep.

There are edge cases to preserve as they are. release() nulls playerBank, and reloadCostume guards on playerBank != null before reloading images, so a costume change after release still skips the image reload and only runs recalc(). The enqueueSprite loop that scans for a free cell with data == null keeps its exact shape. spriteQueue is still allocated at 32 and filled with fresh Cells in the constructor.

For testing, behaviour should be identical, so the check is mostly that everything compiles plus a quick play-through. Within that play-through, the player sprite should draw and blink as before, and walk, stand and one-shot animations should return to stand or walk. Condition effects on monsters should appear, track the monster and end on expiry or death. The unit menu portraits should still animate. A focused test, if one exists, could enqueue a sprite and assert it lands in the first empty slot of spriteQueue. It could also check that animatePlayer resets a finished non-looping playerAnim to a looping one.